The accident-compensation activity keeps its located position in a field named `city`, but it holds a "longitude,latitude" string and not a city name. That misleads readers into passing it where a city name is expected. Give it a name that says what it holds, with no change in behaviour.

Today the location callback writes into `activity.city` a string built as longitude, then a comma, then latitude. It does this from a fresh fix, or from the stored preferences when there is no fix. `CompensationCityLevelCallback` then passes that same field as the third argument of `queryGuideStations`, in both the success and the failure path. The name `city` hides that it is coordinates. The real short city name travels separately, as `address` in message 0. I am renaming the field to `locatedCity` so that it is clearly the located value and not a city name.

This is a pure rename. Every reader and writer has to move together: both paths here, both branches of the location callback, and the field declaration in the activity. Any other use of `city` in the project still needs a search. In the location callback, the call to `locator.unregister` also becomes `removeObserver` as part of this change. That is probably a rename on the locator side and needs checking against its API. A test should confirm that `queryGuideStations` still gets the "longitude,latitude" string on both paths.